Stopping an audio recording can hang indefinitely. If no encoder input buffer is free at the moment stop asks for one, the end-of-stream marker is never sent, so the final drain waits forever. Stop should always finish and produce a properly closed recording.

On stop, the code dequeues one input buffer from the encoder with a 10_000 µs timeout. Only when that index is non-negative does it queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. If every input buffer is still held because output has not been drained, the dequeue returns negative and the EOS is silently skipped. drainEncoder(true) then probably spins waiting for an EOS output flag that never arrives. The encoder frees input buffers only as output is consumed, so the fix is to loop: call drainEncoder(false, eosInfo) to pull pending output, then retry the dequeue until an index is available. I reuse eosInfo for these drains.

Simply lengthening the timeout would not work, because the buffers are never released unless output is drained. Dropping the EOS and stopping anyway would cut off the tail of the audio. The existing eosIdx >= 0 check becomes always true after the loop, but it does no harm. One edge case still needs a look: an encoder that never frees an input buffer would now make this loop spin instead of the final drain. A test should fill every input buffer, call stop, and check that EOS is queued and stop returns.